Call sites disagree on the parameter names of the instrument-detail value models and the currency number formatter. The finder equity search item must use the unified formatter signature for market capitalisation and turnover. The displayed values must stay readable, with at most two decimal digits.

Today `getPrintableMarketCapitalisation` and `getPrintableTurnover` build an `InstrumentDetailItemValueModel.CurrencyNumberFormatterItem` with `shortenLargeNumbers = true`, `withoutFractionIfInteger = true` and `maxFractionDigits = 2`. The fund mappers call the same class with `isNondecimalPoint` and `minimumFractionDigits`, and the certificate and fund key-data mappers use different names for the title and list arguments. The model is being settled on one set of names: `formatToDecimal`, `decimalDigitSize`, `currencyCode`, `titleResId`, `itemValueModel`, `itemValue` and `itemList`. Call sites using the old names will no longer compile, so this class has to move to the new signature as well.

For these two figures I pass `formatToDecimal = false` and `decimalDigitSize = 2`. The fund mappers pass `true` where they used to ask for `isNondecimalPoint`. So `false` is probably the mode that abbreviates large amounts, but I still need to check how the formatter reads that flag. The old call also dropped the fraction for integer values. The new signature has no separate switch for that, so I need to confirm the formatter still does it. A test should pin the printed strings for a large market cap, for an integer turnover and for a null value.